The main activity handles fragment navigation, the back stack and the navigation drawer through calls with short, unclear method names (h0, p, c, j, q0, K, d and the like) instead of the documented FragmentManager, FragmentTransaction, DrawerLayout and ActionBarDrawerToggle methods. Nobody can tell at a glance what a line does, so navigation bugs are hard to trace, and code like this is fragile against library updates. I want these calls to use the standard documented method names, here and in the fragments that do the same thing, with navigation, back handling and drawer behaviour unchanged.

Today the activity drives every screen change through these short names. Going by the arguments and how the calls chain, h0(id) looks up the fragment in the content container. p() starts a transaction, and p(fragment) on that transaction hides the fragment. c(...) adds a fragment, g(name) puts the transaction on the back stack, and j() commits it. q0() and p0(i) read the back stack count and entries, h1(name, flag) and f1() pop, and w0() returns the fragment list. On the drawer side, K, d, C, T and a open, close, query, lock and register a listener, while drawerToggle.h and k toggle the indicator and sync state. The logic works, but each line has to be decoded before anyone can reason about it.

The fix is to replace each call, one for one, with its documented name, such as findFragmentById, beginTransaction, add, hide, addToBackStack, popBackStack, getBackStackEntryCount, isDrawerOpen, closeDrawer, syncState and so on, without changing any logic. I don't restructure anything, add helpers or adopt the newer back-dispatch APIs, even where the code invites it. A pure rename is easy to review line by line and easy to check for equal behaviour, and mixing refactors into it would hide mistakes.

The risky part is the overloaded short names, where one letter means two things depending on the receiver. On FragmentManager, p() is beginTransaction, but on a transaction p(fragment) is hide. f1() is the no-argument popBackStack, while h1 is the overload that takes a name and flags. I keep the literal flags exactly as they are: 1 when pushing (inclusive pop of the current class's entry) and 0 in goToHome, so ROOT_FRAGMENT itself survives. I also keep the difference between j and i. j maps to commitAllowingStateLoss in the activity, and i maps to plain commit in the child-fragment code, so the state-loss tolerance stays wherever it exists now. m followed by h on the same fragment becomes detach then attach, which keeps the refresh behaviour.

The drawer calls need care too. K becomes openDrawer in both places where it appears, including the toolbar navigation click that opens the drawer at the root. That keeps the current behaviour exactly. The public closeDrawer() method also calls K, so after the rename its body plainly reads openDrawer. The rename makes that mismatch visible, and it deserves a separate look rather than a silent behaviour change inside a rename. T with two arguments becomes the setDrawerLockMode overload that takes a gravity, next to the existing one-argument call in setBackNavigationIcon.

The same pattern shows up in the fragments that manage a child container under the "childFragment" tag, such as PickingTabsFragment, OrderContainerFragment and ProductArticleFragment. There, i0 is findFragmentByTag, q(fragment) is remove, and a LiveData i(owner, observer) is observe. Those get the same treatment, and the remaining screens probably need a sweep for leftovers.

For verification, a test should cover the navigation state: pushing a fragment hides the current one and adds one back-stack entry named after the new class, the first fragment is tagged ROOT_FRAGMENT, and goToHome leaves one entry and selects home. Back handling should close an open drawer before popping, pop while the count is above 1, and only then fall through. Child-tab switching should keep a single "childFragment" visible. Drawer lock mode and icons should switch between root and deeper screens.